Tasks whose executable implementation is a nested class cannot be queued and run. The class name stored for them does not resolve later, so such tasks only work if written as top-level classes. Separately, when a queue operation fails, the error is only logged and the caller never learns that the task was not persisted or updated.

When a task is queued, the stored execution class comes from executableTask.getCanonicalName(), and the comment beside it already admits the problem: that string later goes to Class.forName, which expects the binary name. For a nested class the canonical form uses a dot where the binary form uses a dollar sign, so lookup fails and implementors are forced into top-level classes. Storing getName() instead gives exactly what Class.forName needs, and for top-level classes the two names are the same. So existing top-level tasks store the same string and are unaffected. Anonymous and local classes have no canonical name but do have a binary name, so they should at least produce a loadable string now. Rows already stored with a canonical name for a nested class would still fail, but they could never have worked anyway.

In the later session block, the catch logs the exception and carries on, so the failure is swallowed. I want to rethrow it wrapped in a RuntimeException after logging. The finally block still closes the session. Callers that relied on silent failure probably need a look. Tests should queue a nested-class task and check that the stored name loads through Class.forName. They should also force the session work to fail and assert that the exception reaches the caller.